The dialogs no longer agree with the shared `SizedDialog` base and `DialogListener` contract. Each one names the layout, cancel flag, listener and close callback differently, so they fail to build. `CateringDetailDialog` must use the common names while keeping its non-cancelable, close-notifying behaviour.

`CateringDetailDialog` currently sets its cancel behaviour by overriding `isCancelable` with false. It reaches the host through a `listener` member. Its `Listener` interface declares `onClose()` as a fresh function. The other dialogs are moving to a single vocabulary: `layoutId`, `cancelable`, `bindData`, `dialogListener`, and an `onClose` that `DialogListener` itself declares. That means this dialog's members probably no longer resolve against the base. Because `DialogListener` now owns `onClose`, the nested interface must mark it `override`, or Kotlin rejects the redeclaration.

The fix is a rename, not a redesign. I override `cancelable` with false, keep `layoutId` as it is, and have `onCloseClicked` cast `dialogListener`. I keep the safe `as?` cast, so a host that does not implement `Listener` is silently ignored rather than crashing. The `ProportionProvider` import already points at `dialogcontract`, so it needs no change. A test should check two things. First, tapping close calls `onClose` on a registered `Listener`. Second, the same tap does nothing when the registered listener is some other `DialogListener`.